The object writer can only emit class metadata and member values from its own code paths. Per-type serializers cannot yet write a type's member kind, its full name with the id of the library that holds it, or a member value in the same encoding. Types that live in a separate module also have no way to get their own library record, so every type is tied to the message's library. Type-specific serializers should be able to produce records identical to the writer's own, and each module's library should be declared once before it is referenced.

Today the class-record code in ObjectWriter writes each member's kind inline: 0 for primitives, 1 for String, 7 for arrays of primitives, 2 for everything else. It then writes the primitive type codes and ends with LIBRARY_ID, so every type is filed under the single library written with the message. The new ObjectSerializer subclasses work in terms of SystemType and need the same encodings. Copying that ternary would let the two paths drift apart, so I am moving it into one kind helper. The class-record loop and a static writeType that takes a SystemType both use it, and the latter reads its native type.

For modules I am adding an instance writeType that takes a ModuleInfo. The first time it meets a module it writes a library record: byte 12, a fresh id, then the module name. It does nothing for a null module or one it has already recorded. writeTypeName writes the type's full name followed by the library id it finds for the type's module, and falls back to LIBRARY_ID when none was recorded. This means a serializer must declare the module before it writes the name, or the type silently lands in the default library. The new ids are taken from the ids map size plus one, so I still need to confirm what else that map holds and that these ids cannot clash with LIBRARY_ID or with object ids.

Finally, writeValue takes a SystemType. It writes primitives bare through writePrimitive, as class records expect, and sends everything else through the existing element path. Tests should check three things. A module's library record appears exactly once, even when several of its types are written. A type with no module gets LIBRARY_ID. Kind bytes for int, String, int[] and Object match what the class-record path writes.